The database upgrade helper and the connection manager are built on the generated DaoMaster2 class. The database layer should use the standard generated DaoMaster instead, so that opening, creating and upgrading the database all go through the expected master class and its DevOpenHelper.

Right now DbUpgradeHelper extends DaoMaster2.DevOpenHelper. DbConnectionManager builds a DaoMaster2 from the writable database and gets its DaoSession2 from that master's newSession. Two files use the master class, so both need to switch to DaoMaster together. The helper's parent becomes DaoMaster.DevOpenHelper, and the manager's field and constructor call become DaoMaster. I'm keeping DaoSession2 as the session type. That only compiles if DaoMaster.newSession returns something assignable to DaoSession2, and I still need to check the generated sources for that. The generator side probably changes as well.

The class comment says super.onUpgrade is not called, so existing tables are kept. The new parent must also let that override hold, so I need to confirm that DaoMaster.DevOpenHelper has the same constructor shape (context, name, factory) and the same onUpgrade hook. A test should open an existing database, upgrade it, and check that its tables and data survive and that the session returns working DAOs.